The small mechanism that holds a pending music cue is named as if it were pointer input. Its fields and helpers are called pointerX, pointerY, pointerFlags, setPointer, flushPress and flushRelease, and the routine that silences and releases audio is called resetSave. In fact these hold a sound slot and a loop count, and the routine saves nothing. Anyone working on the touch handling or the save code is misled by these names. I want everything renamed to describe what it really does, with no change in behaviour.

Today there are three statics: pointerX, pointerY and pointerFlags. setPointer stores its arguments in the two coordinates and sets bit 0x2 in the flags, but does nothing if the first argument is negative. Every caller passes soundIds[0] as the first argument and a loop count such as 1 or -1 as the second. flushPointer checks the flags against a mask and, on a match, calls MainCanvas.queuePlayback with the two stored values. After that it leaves only bit 0x4 set. flushPress runs it with 0x2 at the end of each update. flushRelease runs it with 0x4 when music restarts after showing, for every mode except 1. So this is a one-shot "start playback" request plus a sticky "replay last cue on resume" request. It has nothing to do with touch input.

The cause is simply bad naming. The file already has real pointer state, such as pointerPressX/Y, pointerReleaseX/Y and pointerDragX/Y. Having pointerX/Y mean a sound slot and loop count next to them is a trap. resetSave is worse: it disables sound, releases soundIds[0], sets it to -1, and clears both the sound queue and the timer. It is called from level reset, finishLevel, menu exits, onExit and the result handlers. Someone reading finishLevel could believe progress is being saved there.

I'll rename the pieces to queuedSoundSlot, queuedLoopCount, soundQueueFlags, clearQueuedSound, queueSound, playQueuedSound, resumeQueuedSound, flushQueuedSound and stopAllSound. I'll also rewrite the Javadoc and the inline comment to talk about slots, loop counts and the resume bit. I'm keeping the bit values 0x2 and 0x4 and the flush structure exactly as they are. I could turn them into named constants or fold the two flush wrappers together, but that mixes restructuring into a rename and makes equivalence harder to check. The redundant setSoundEnabled(false) before stopAllSound in onExit and waitForTimer stays as well. So does the loop in stopAllSound that runs once, which its own comment already explains.

One edge case needs care. queuedSoundSlot and queuedLoopCount are public static, the same as pointerX/pointerY were. Other classes could reference the old names, so I still need to search the project for any outside use of pointerX and pointerY before renaming. If something reads them, it has to be updated in the same change. The private members can only be used inside this class. Every call site of setPointer, resetSave and the flush helpers has to move together, including the one inside the single-line showAboutMenu. I also have to check that no leftover reference to the old names remains, or it won't compile.

The initializer that set pointerFlags to 0 becomes soundQueueFlags = 0. The startup path that called clearPointer now calls clearQueuedSound, still before clearTimer and before nextState = 29. I'm leaving the field declarations in their current position among the pointer fields. Moving them would only add noise, and the new names are clear enough without grouping.

There is nothing new to test in behaviour. The tests should confirm the behaviour stays the same. queueSound with a negative slot must leave state untouched. After a queue, playQueuedSound must issue exactly one queuePlayback with the stored slot and loop count, and a second call must issue none. resumeQueuedSound must keep replaying that cue until clearQueuedSound or stopAllSound runs. stopAllSound must still release soundIds[0], set it to -1, and reset the slot to -1 and the loop count to 0.